In StateSelectListener.onItemClick, the local variable that holds the chosen state's two-letter code is called `str`. That name tells a reader nothing about what the value is, even though it is set in every branch of a nested id check and then passed to the terms URL lookup. It should have a descriptive name so the method reads plainly. Behaviour must stay exactly the same: the same id-to-state mapping, the OH fallback, and the same browser launch.

Right now onItemClick reads the clicked item's id. Id 1 gives "OH" and id 2 gives "MD", and each of those two branches also builds a throwaway Bundle with a phone number. Ids 3, 4 and 5 map to PA, KY and VA. Any other id falls back to "OH". The result goes into a local named `str`. If getActivity() is non-null, that value is passed to AppHelpers.INSTANCE.getAutoPayTermsUrl, and SCMBrowserActivity is started with the localized ML_AutoPayTerms title. The generic name makes the one thing this method decides harder to follow across all the nested branches.

I'm limiting the change to renaming the variable to `stateCode` at its declaration, at each assignment, and at its one use in the getAutoPayTermsUrl call. The nested if/else structure could be flattened into a switch, and the unused Bundle construction and the duplicated requireNonNull calls look like candidates for cleanup. Each of those would be a behavioural or structural change, though, and this task is only about readability of the name. I'll leave them for a separate pass. Because the variable is local, nothing outside the method has to change.

Nothing about control flow moves. Every branch still assigns before the use, so definite assignment holds and it compiles as before. The detached-fragment case, where getActivity() returns null, still does nothing. A test, if one exists, should confirm that ids 1 through 5 produce OH, MD, PA, KY and VA URLs and that an unknown id yields the OH URL. That test should pass unchanged.